On the profile preferences screen, errors for an empty first name, an empty last name, an invalid birthdate or an invalid CPF do not reliably reach the user. The user gets no clear reason their profile was refused. Each of these errors should appear as a visible message on the screen.

Today `showEmptyFirstNameError`, `showEmptyLastNameError`, `showInvalidBirthdateError` and `showInvalidCPFError` pass `editTextFirstName`, `editTextLastName`, `editTextBirthdate` and `editTextCPF` to `showErrorMessageAndHighlightField`. In a `PreferenceFragmentCompat`, those edit texts probably live inside preference dialogs. When the presenter reports the error, they are likely null or detached from the window, so a message anchored to them never shows. Looking up the current EditText for each preference would be fragile. The fragment's `getListView()` is attached whenever the screen is up, so I anchor all four errors to it instead.

I still need to check what `showErrorMessageAndHighlightField` does with the view beyond anchoring. Any focus or error marking it applies will now land on the list and not on the field. That loss is acceptable if the message shows. The test should sign in, open the screen, call `showEmptyFirstNameError`, and idle the main looper. It should then assert that `R.id.snackbar_text` in the activity holds `R.string.error_name_empty`.